The helper that loads the latest run for a SessionTracker does not build. It refers to a context the tracker does not have, and its declared result type probably does not match what the stored-report lookup returns. It should compile, still return null when no run matches both localRunId and owner, and stay module-internal.

Right now `loadLatestRun` opens the database and calls `CoachHelpers.findStoredGameReport` with `context`. SessionTracker only exposes `appContext`, which is the activity's application context, so both calls should use that. The function declares `GameReportData?`, but the lookup probably yields a `VirtualRunReport?`, the same type the caller passes in, so I am changing the return type to match. I need to confirm that against `findStoredGameReport`'s signature and fix any callers that expect `GameReportData`.

Visibility also has to line up. SessionTracker becomes a public class, and I am making this extension `internal` so it does not widen the module's surface. The null contract in the doc comment stays as it is: `findLatestRun` keyed on `localRunId` and `owner`, then `?.let`. A test should cover three cases. A run that matches both keys returns the stored report. A mismatched owner returns null. A mismatched localRunId returns null.